If a user's home screen starts with no devices, it shows the empty message and hides the device list. When a device later reaches that user, for example through a sale, and they pull to refresh, the list stays hidden and the empty message stays up. The user cannot see the device they now own until they leave the screen and come back. After a refresh returns devices, the home screen should hide the empty message and show the list. Tests should cover this so it does not break again.

In HomeFragment, the success branch for a non-empty response calls prepareDeviceRecycler(response.data). It probably never sets the visibility of tvEmptyMessage or recyclerDevice, so whatever an earlier empty response set is kept. A first load with data probably looks fine because of the layout defaults. The bug only shows when the screen goes from empty to non-empty within one fragment, which is what a pull-to-refresh after a sale does. The fix is to set tvEmptyMessage to GONE and recyclerDevice to VISIBLE in that branch before preparing the recycler, so each non-empty response puts the screen into the right state on its own.

On the test side, the existing refresh test already simulates a sale. It copies the sale row for device "18" in the fake db, sets buyer_id, and fires the SwipeRefreshLayout listener through reflection. I want the same steps in emptyDeviceList, so I am pulling them out into two helpers: one that adds the sale for a given device id and buyer, and one that performs the pull and waits until isRefreshing clears. With those helpers, the old combined wait on refresh state and item count becomes a wait on refresh followed by a plain assertion of 11 items. That should still hold as long as isRefreshing clears only after the adapter has been updated, and I should confirm that.

For emptyDeviceList, user 9740000202 starts with no devices. The test sells device "18" to buyer "202", pulls, and asserts that recyclerDevice is VISIBLE and tvEmptyMessage is GONE. This pins down the empty-to-non-empty transition. It does not cover the reverse direction, where a list becomes empty again; that path presumably sets the views in the other branch, and I should check that.